When a member opens a group and the committee list cannot be loaded because the request fails or the reply cannot be read, the loading spinner can stay up and nothing tells the member what went wrong. The same goes for opening a group offline with no list stored. The wait should always end, and a failure should show "Something Went Wrong", so members are never left stuck.

In `group`, the request for the committee list has an empty `onErrorResponse`. The `catch` around `parseJsonFeed` in the success path is also empty. On a network error or unreadable JSON, `pDialog` is probably never dismissed and the member gets no message. I will dismiss `pDialog` in the error listener and after the try/catch in the success path, and show a "Something Went Wrong" toast in both failure cases. This matches what `Accmast` does and what the `Event` and `Announcement` tests now expect. I will also send the request through `AppController.getInstance().addToRequestQueue` instead of making a new Volley queue on every load, as `Accmast` now does.

For the offline case, with no active network and nothing stored, I still need to check the branch that reads stored data. It must show an empty list and must not leave the dialog up. The test in `MemberProfileTest` should run `openGroup("1")` with the server down, wait until the latest dialog is hidden, and check that the toast text is "Something Went Wrong". It should then clear the active network info, open the group again, and check that the committee list is empty and the latest dialog is not showing.